The Lists helper in package o only has array null-checking today, so callers keep hand-writing the same list chores. These include a read-only copy of any iterable (treating null as empty), empty and one-element lists, a read-only view over an array, the first element, and the last index. Put these in one place so behavior stays consistent.

Right now Lists only offers a method that walks an array, checks each value with Checks.checkNotNullValue and returns the array unchanged. It has nothing for building or inspecting lists. I want a small set of static generic helpers. The copy helper takes an Iterable, copies it into an ArrayList, and wraps the result with Collections.unmodifiableList, so later changes to the source don't leak through. A null source gives an empty list instead of failing. The empty and single-element helpers just delegate to Collections.emptyList and Collections.singletonList. The array helper wraps Arrays.asList in an unmodifiable view, so it still reflects writes to the backing array.

For the first element, I reuse ListUtils.first so there is one behavior: it should throw NoSuchElementException on an empty list, but I still need to confirm that. lastIndex is size minus one, which gives -1 when the list is empty. Tests should cover a null copy source, the copy staying unchanged after the source is modified, attempts to modify the returned lists being rejected, and the empty-list cases for first and lastIndex.